The null checks across the app call `Intrinsics` through one-letter helpers such as `e`, `d` and `b`. Nobody can tell from a call site whether a parameter or an expression result is being checked. We want every such check, in ToolbarFragment and the rest of the app, to use the descriptive Kotlin intrinsic names. The behaviour and the messages passed to each check must stay exactly as they are.

In ToolbarFragment, `render` checks its `viewState` argument with `Intrinsics.e`. It checks the `FirebaseMessaging.getInstance()` result with `Intrinsics.d`. `animateLogo` checks the looked-up `ivLogo` view with `Intrinsics.d` too. The label strings show the split: `e` is used on method parameters and `d` on values returned from calls or lookups. So `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The same pattern holds in AddCardFragment, AppExtensionsKt, RegionItem and DateFilterAttributes. AppExtensionsKt also uses `b`, which becomes `checkExpressionValueIsNotNull`.

I'm renaming the call sites rather than wrapping the short names in local helpers. Helpers would add a second layer of indirection, and the goal is that each call site reads plainly. The string arguments, including "FirebaseMessaging.getInstance()", stay unchanged because they appear in the failure message. The rest of `render` stays exactly as it is: the `SingleUseValue` take-once logic and the token listener registration. In `animateLogo`, the `postDelayed` behaviour also stays the same.

The other files need the same rename, and any remaining `Intrinsics.e/d/b` calls across the project still need a search. It's also worth confirming that the `Intrinsics` class in use actually exposes these named methods. A test could pass null into `render` and expect a failure that names "viewState".